The JDBC escape {fn locate(search, string, start)} gives a wrong answer on PostgreSQL when the search text is not found after the start position. It returns start − 1 where it should return 0. Callers that check for "not found" get a false positive. The three-argument form needs to return 0 on a miss, as the two-argument form already does.

The current three-argument rewrite of locate runs position(a0 in substring(a1 from a2)) and then adds a2 − 1 to turn the offset inside the substring into an offset in the whole string. That is right on a hit. On a miss, position yields 0, and the sum becomes a2 − 1, which is a non-zero, believable index. The two-argument form uses plain position and returns 0 on a miss correctly. I want to keep the single-expression shape. The offset a2 − 1 should be multiplied by sign() of the same inner position expression. That gives +1 on a hit, so nothing changes there, and 0 on a miss, so the whole result stays 0. A CASE expression would also work, but multiplying by sign keeps the form short. One cost is that the substring and position are written out twice. An SQL NULL in an argument probably still propagates to NULL.

A test needs to check locate('x','abc',2), which must give 0, and locate('c','abc',2), which must still give 3. Those two cases cover a miss and a hit past the start.